Countdown messages use a helper named for "time ago", even though they show how much time is left. This covers the profile-type switch cooldown toast and the chat and truth-or-dare refund and reply descriptions. The wanted outcome is that the call sites say plainly that they format remaining time, so readers don't mistake them for elapsed-time formatting.

The earnings screen computes `switchProfileTimeOut - currentTime` when the cooldown is still active, and passes that remaining duration to `AndroidUtilities.getTimeAgo2` for the toast. The chat, tord rate, wait, answer, skip and viewing screens do the same thing with refund and reply timeouts minus `getCurrentTime()`. In every case the argument is a duration until a deadline, not a past timestamp. So the name `getTimeAgo2` is misleading, and the "2" suffix is unclear. I'm introducing `formatTimeLeft` in `AndroidUtilities` and switching every countdown caller to it. I'm doing this rather than adding a comment at each site, because a comment gets skipped and the name does not.

The output text should stay the same. The string resources and their argument order are untouched. The comment in the viewing screen that names the old helper needs updating too. I still need to check whether `getTimeAgo2` has genuine elapsed-time callers before removing it. A test should pin the strings for known durations, such as 40000 ms and 3,600,000 ms, so that they match what the old helper produced. It should also cover small or zero remaining values.